The football match-selection fragment no longer fits the shared code it builds on. The base fragment's request and callback methods, the toast helper and the date-format helper have been renamed. The request ids for match loading have been renumbered: the unfiltered football load is now 55 and the season-filtered reload is 56. The fragment still uses the old names and ids, and its page-view analytics calls are unclear.

The fragment should load, reload by season and report errors exactly as it does now, against the current shared API. It should also record page start and end under its own name.

Today the fragment overrides onSuccess and onFailure from BaseFragment. It fires its first load through sendRequest(47, "200") and its season-filtered reload through sendRequestWithParams(48, "200", AppGlobals.seasonFilter). It shows server messages with AppTools.showToast and formats the refresh label with DateUtils.dateFormat. In onResume and onPause it calls com.umeng.analytics.c.a and c.b with pageName. The callee names there are unclear, and I can't find a declaration of pageName in this class.

The sibling classes point to the shared layer having moved. The basketball fragment, the program fragment and the program detail activity now override requestFinish and requestError, call queryFromServer, use AppTools.ToastShow and DateTools.simpleDateFormat, and each declares its own page-name string. Their request ids also moved: basketball to 57, the program list to 58 and program submission to 59. Basketball previously used 55, which football now takes, so the ids were reassigned across the whole project rather than one at a time. This fragment has to follow that scheme. If it kept 47 and 48, its requests would probably go to whatever those ids now mean, or to nothing.

My plan is a rename in place with no change in behaviour. The two callbacks keep their bodies. Success still goes to parseMatchData, and failure still only calls onRefreshComplete, so the old matches stay on screen. Both loads go through queryFromServer: the unfiltered one with 55 and "200", and the filtered one with 56, "200" and AppGlobals.seasonFilter. Because both now use one method, the filter simply becomes an extra argument. That matches how the program fragment passes pageSize and pageIndex.

For analytics I'll use MobclickAgent.onPageStart and onPageEnd, which the basketball fragment already imports. I'll also declare a private final page name in this class so the tracked name doesn't depend on anything outside it. I thought about putting one shared name in BaseFragment, but the other screens each declare their own, so I'll do the same here.

Two paths need care. First, when a season filter returns zero matches, the parser issues a new unfiltered request, clears the filter, sets showAllSeasons and shows a toast. That re-request must use the new unfiltered id, 55, not the filtered 56. Otherwise the fallback would loop on an empty filter that has already been cleared. The comments naming the ids need the same update so they don't mislead. Second, formatTime must still return an empty string for 0 and only otherwise format the date, now with DateTools.simpleDateFormat. That formatter's pattern might differ from the old one, which is worth checking on screen. The non-zero "code" branch keeps returning early after the toast.

To verify, a test should check three things. Creating the view issues request 55 with "200". reloadMatches issues 56 with the current filter. An empty filtered response issues 55, clears AppGlobals.seasonFilter and sets showAllSeasons. It should also check that an error response stops the refresh indicator without clearing the lists, and that a zero time gives an empty label. Beyond that, the project has to build against the renamed base class and tools, and any remaining callers of the old helper names elsewhere still need a look.